Calls to the logging system across the application pass the severity as a bare integer, such as 1, 2 or 4. Nobody reading an error handler can tell what level a message is logged at without looking up what each number means, and a mistyped number silently changes which messages appear. I want every logging call, starting with the export code's error paths, to state its level by a readable name. What gets logged, and at which level, must stay exactly as it is today. Only the readability of the calls should change.

In this export class, every catch block logs through LogSystem with a literal 1 as the level. That covers the two data-export handlers that record "Exception Information:", the read and export counts and the current doc rec's notesId and existingDocInd. It also covers the handlers that roll back sqlMethod, call endOutFile and then log the exception with the log(int, Exception, boolean) overload before showing STR_ERROR_IN_LAST_ACTION, and the small catch that only logs the exception. Nothing about these calls is wrong at runtime. The problem is that "1" carries no meaning at the call site, and the same goes for the 2 and 4 used elsewhere, for example in ProductDraft's orphan-handling sections.

I plan to swap each literal for the matching named level on LogSystem: LOG_ALWAYS for 1, and elsewhere LOG_SEVERE for 2 and LOG_INFORMATION for 4. One option is to add separate methods per level, another is to turn the level into an enum. Both would change the signatures of log, beginLogSection and endLogSection, and every caller would then have to change in step. Int-valued constants keep the existing signatures, so each edit is a pure textual substitution. This only holds if each constant has exactly the value it replaces. I still need to confirm that LOG_ALWAYS is 1, LOG_SEVERE is 2 and LOG_INFORMATION is 4. Otherwise messages would move across the log-threshold filter and could appear or vanish.

Edge cases to watch are the overloads. The exception-taking form with a trailing boolean and the plain string form both take the level first, and both should get the same constant. beginLogSection and endLogSection in other classes must keep matching levels so that sections stay paired. I am leaving the message text and the surrounding control flow alone: the rollBack, endOutFile and printBox ordering does not change. The same substitution has to reach ProductSaver, ProductDraft, DocumentExport and the other callers. A search for LogSystem calls that still start with a numeric literal will probably show what remains.

A test should fix the numeric values of the named levels against the old literals, so that a later renumbering fails loudly. It should also check that logging at a given threshold produces the same lines before and after, for example that an exception in the export path still emits the read-count line and the "No Current Doc Rec" line when currentDocRec is null.